The walk-punch screens (the punch fragment, its click and result handlers, the reward dialog listener, the calendar item view, the share screen, and the health tab's punch entry) all send telemetry through a reporter with a numbered name that says nothing about its job. That makes these call sites hard to read and to search. The reporter should carry a name that clearly marks it as the walk-punch event reporter, and every caller should use it. Each event must still be sent with the same labels and values.

In this fragment, every telemetry call goes through `EventReporter8`. That includes the counts report in setup, the two-value report in the back-press callback before `activity?.finish()`, and the two `reportTag` calls, one after the task result and one after the reward dialog is shown. The other walk-punch classes do the same. Kotlin callers reach members directly on `EventReporter8`. The Java calendar view goes through `EventReporter8.INSTANCE`, uses the `reportEvent$default` helper, and calls `reportPunchAgain`. The name gives no hint that all of this is punch reporting.

I'll rename the reporter to a punch-specific name and point every caller at it. In Kotlin the calls will go explicitly through its `INSTANCE`, so the access path is the same in Kotlin and Java. The Java side keeps the static `reportEvent$default` form with `INSTANCE` as the receiver. The four-argument call in the calendar view becomes `reportQuad`. I could keep the old name as a forwarding alias, but every caller is inside the project, so a full rename leaves nothing stale behind. Other changed files are not all in front of me here, so I still need to grep the whole project for any remaining `EventReporter8` reference.

The arguments at each site stay exactly as they are, in the same order: the page and day labels, `totalDays`, the task id, and the decrypted strings. Control flow also stays the same, for example finishing after the back-press report. A test or manual pass should check three things. The project compiles with no reference to the old name left. Each screen still sends the same events, with the same values, at the same moments. The Java default-argument path still resolves.